Undoing a claimed offer from the offer details screen currently jumps the user to the last claimed offer or restarts the map. Instead, once the server takes the offer back, the details should close back to the root screen already under them, without a new root opening.

Today, once the decline response arrives, onOfferStateChanged hides the progress bar, flags offers for refresh, and calls navigator.showLastClaimedAsFirstViewOrStartMapFragment. That decision is made globally, with no regard for which screen started the undo, so the details screen is replaced by a freshly built root. The fix is to pass the offer uuid through and hand the result to whatever fragment is on top (getCurrentTopFragment), calling onDeclineOfferFinished(0, offerUuid). The top screen then decides how to react, and the details can simply close back to their root. This is better than adding more branches in the activity to guess the right destination. The call is skipped when there is no top fragment.

Other top screens probably need a look to check what onDeclineOfferFinished does for them, since they no longer get the old navigation. A test should start on details, claim, undo, wait until the top is no longer OfferDetailsFragment, and assert that the container still holds the same root instance.